TierPickHandler and several sibling LiveData-attach handlers implement an opaquely named one-argument function interface, hg.l_2, and return tf.t_2.a as their result. That makes them hard to read and to use from Kotlin. They should use the standard Kotlin function and unit types so their contract is clear.

TierPickHandler stores the tier pick list message on the view model. It then observes tierPickListLiveData with MainActivity as the lifecycle owner, through a new TierPickObserver, and returns a unit-like singleton. Its declared type is l_2 from package hg, and the return value is t_2.a from tf. What those types are is unclear from their names. Since the handler is one-argument and returns a unit value, I'll implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE. I won't wrap or alias the old names: keeping them would leave the same confusion at every call site.

Only the imports, the implements clause and the return statement change. The observe logic stays the same. The sibling handlers, such as EticketResultHandler, ClaimListHandler and StampCardHandler, need the same edit so all callers share one type. Any code that still passes these objects where an hg.l_2 is expected will need a look. A test should invoke the handler as a Function1, check that it returns Unit.INSTANCE, and check that an observer is attached to tierPickListLiveData for the activity.